The header in MysteryBoxesScreen reads the theme colour scheme and typography through locals held as CompositionLocalKey. That type does not match the one other screens in the project are moving to. The screen should refer to these locals by the standard Compose runtime type, so it builds against the shared declarations and keeps reading the theme values unchanged.

In the header of MysteryBoxesScreen I hold ColorSchemeLocal.LOCAL and TypographyLocal.LOCAL in locals typed CompositionLocalKey. I then pass them to composerImpl.consume to get the primary colour for the header icon and titleStyle for the title. Other screens are moving their locals to androidx.compose.runtime.ProvidableCompositionLocal, and WindowRecomposerHelper.LocalRecomposer is now built as that type. So the project-local key type is on its way out, and this file should follow. Probably ColorSchemeLocal.LOCAL and TypographyLocal.LOCAL are declared, or about to be declared, as ProvidableCompositionLocal. If so, the old declared type would no longer line up with them.

The smallest fix is to import ProvidableCompositionLocal and retype the two local variables. I could cast at each use instead, but that would leave the stale type in place. The consume calls and the casts to ColorScheme and Typography stay exactly as they are. I still need to check that consume accepts the new type and that no other file in the project still names CompositionLocalKey. A test should pin down that the header icon still takes colorScheme.primary and the title still takes typography.titleStyle in bold.